The solar concept suggestions screen's view model no longer lines up with the classes it builds. Its named arguments for the divider decoration, the header and item row view models, and the convert-to-concept request use parameter names those declarations probably don't have, so the module likely fails to compile. Other screens show the same drift. I want this view model to compile against the current declarations while keeping its behaviour: a 10.dp vertical-list spacing, the same savings and net-price flags, the same callbacks, and the same cart item and suggestion material number sent on replace.

Right now `OrderSolarConceptSuggestionsViewModel` calls `TransparentDividerDecoration` with `orientation` and `size`. It builds `OrderSolarConceptSuggestionHeaderViewModel` with `includeSavings`. It passes `isNetPrice`, `includeSavings`, `loadConceptCartProductPriceAction` and `showUnavailableProductError` to `OrderSolarConceptSuggestionItemViewModel`, and it builds `ConvertCartItemToConceptDAO` with `cartItemId` and `materialNumber`. Another screen calls the decoration with `type` and `dividerHeight`. The item view model reads `isFastbox` for its delivery text. So the call sites are probably out of step with the declarations, not the other way round. The simplest repair is to rename the arguments at the call sites: `type`, `transparentVerticalGridMargin`, `priceSensitive`, `isFastbox`, `isPriceSensitive`, `retryPriceLoading`, `onUnavailableClick`, `CartItemId` and `ConceptSuggestionSAP`. Touching the declarations would break their other callers.

The `OnItemBind` lambda also spells out `ItemBinding<IItemViewModel>` on its first parameter. I'll drop that and let the type come from `OnItemBind<IItemViewModel>`. The variable id 26 and the layouts stay as they are.

One thing needs a careful look. The value passed as `isFastbox` is `isNetPrice`, and the item view model uses `isFastbox` for `getDeliveryText`, while prices go through `showNetPrice`. I should confirm that wiring is really what the item expects, and not just a name fit. The same goes for `priceSensitive` and `isPriceSensitive` receiving `includeSavings`.

Other view models and the DAO and parcel classes have the same drift and need the same treatment. A test should check three things. The header gets the savings flag. Each item gets the cart item, suggestion and preferred article number, and its callbacks trigger `loadCartPrice` and `showUnavailableProductError`. `onReplaceClick` sends a DAO holding the cart item's id and the suggestion's SAP material number.